The Facebook profile bean in the lib module does not compile. It still contains unresolved merge-conflict markers between HEAD and the b-lib branch, so the two versions of the class are interleaved and the module cannot build. The wanted result is a single clean class that follows HEAD's version: its documentation and its getter and setter for each profile field. The b-lib additions should not survive the merge.

Right now the file holds both sides of a conflict. HEAD has a documented class with its getters and setters for the profile fields, such as getName, getFacebook_id and setAvator, along with setFacebook_token. The b-lib side brings in a java.io.Serializable import, its own field block, a static instance with getInstance, a clear method, and a second set of setters for name, email, gender, birthday and avator. With the markers in place nothing compiles. Keeping both sides would not help either, because the duplicate setters would clash with the ones HEAD already has. So I am resolving toward HEAD. I drop every marker and the whole b-lib block, and keep HEAD's accessors, including the facebook_id and facebook_token pairs.

The class declaration and field list in HEAD's section need a look. They should declare every field that the accessors use, because the b-lib field block is going away. Any code that calls FacebookBean.getInstance() or clear(), probably from the b-lib branch, will no longer compile. It also needs checking before I settle this. If the class is supposed to be Serializable, that has to come from HEAD's own declaration now, not from the dropped import. A test should confirm that the module builds and that each setter's value comes back from its getter.